The app stats screen no longer builds against the current shake-detector API, where its listener setter has a new name. It also lacks the standard fragment tag that other screens are being given. The reset-on-shake dialog must keep working, and navigation code should be able to find this screen by that usual tag.

In setup, AppStatsFragment creates a ShakeDetector and registers a lambda through setOnShakeListener. The lambda calls showResetDialog with the fragment and the shake value. That setter name now has to be setListener, so I need to switch the call. I still need to check ShakeDetector itself to confirm the lambda shape is unchanged. The fragment's only tag today is the companion field statsTag, a @JvmField String? set to "". Several other fragments are gaining a TAG field alongside their own screen-name fields, so callers can refer to every screen the same way.

I'm adding TAG as an alias, initialised from statsTag, instead of renaming statsTag, so existing users of statsTag keep compiling. I keep it a nullable @JvmField so Java callers see a plain static. One caveat: TAG copies statsTag's value when the class initialises. If something reassigns statsTag later, the two drift apart, so that needs a look. A test should check that TAG equals statsTag and that a shake still opens the reset dialog.